The description expand/collapse listener on subscription detail cards, along with several sibling adapters and listeners, still imports an image-loading helper from app.util that is being renamed along with other utilities. The project won't compile until these callers use the helper's current name. The wanted outcome is that the listener builds again and keeps swapping the up and down arrow icons exactly as it does now.

ExpandDescriptionClickListener checks whether the "more description" text view is GONE. If it is, the listener loads the up-arrow drawable into the show/hide button and makes the text VISIBLE. Otherwise it hides the text and loads the down arrow. Both image loads go through MediaDialogs.loadImageResource with the adapter's context. The utilities are being consolidated, and the same static loader now lives on DialogUtils. SectionToggleListener and the card adapters are moving to it too, alongside related moves such as UserSession to UserData. So the fix here is just to change the import and the two call sites. I don't want a local shim or a wrapper kept under the old name, because every other caller is switching over and a leftover alias would keep the stale name around.

The behaviour has to stay the same. GONE still counts as collapsed, and INVISIBLE or VISIBLE still counts as expanded, so a tap hides the text. The arguments, meaning the view, drawable ids and adapter.context, don't change. I still need to confirm that DialogUtils.loadImageResource takes the same parameters in the same order. A check should pin down that tapping from GONE shows the text with the up arrow, and that tapping from VISIBLE or INVISIBLE hides it with the down arrow.